The homework binding implementations still resolve variable and property ids through BindingIds, the old id class. The rest of the module is moving to the standard data-binding BR class. As long as these classes use two id sources, setVariable matching, notifyPropertyChanged and the "all properties" checks in the observable change handlers can disagree with what callers and observables pass in. The result is that view models are not set or rebinds are skipped. All homework bindings should resolve ids from BR only, so each binding agrees with the ids the rest of the project uses.

Right now this binding imports BindingIds. setVariable accepts the view model only when the id equals BindingIds.viewModel. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged with BindingIds.viewModel. The two observable handlers, onChangeViewModelSubmitBtnIsShow and onChangeViewModelItems, mark bits 0x1 and 0x2 only when fieldId equals BindingIds.all and return false for any other id. If the project's generated ids live in BR, a caller passing BR.viewModel would fail the setVariable check whenever the two classes number their ids differently. The view model would then never be set and nothing would bind.

The fix is to switch the import to unnamed.BR and use BR.viewModel and BR.all in the same places. The comments that name the id class get updated to match. I'm not adding a mapping layer or keeping BindingIds as an alias, because that keeps two sources of truth alive. The dirty-bit values, the branching and the false-return behaviour stay the same. Only the constant's owner changes.

The sibling bindings change with this one: the answer-sheet topic item, the answer-sheet activity and the answer-question item. The question item binding uses BR._all rather than BR.all, so I need to check which names BR actually exposes, or one of them won't compile. I should also search the remaining homework bindings for any leftover BindingIds reference. A test should check three things. First, setVariable with BR.viewModel returns true and stores the model. Second, any other id returns false. Third, an observable notifying with the all-properties id schedules a rebind while other ids do not.